The local keep-alive service piles up bindings to the remote service. Every start command, and every disconnect callback, makes a fresh binding while the old one stays registered, and nothing is released when the service is destroyed. Over time this leaks connections and the connection list keeps growing. At any moment the service should hold at most one binding to its partner, and that binding should be released when the service goes away.

Right now bindService() in LocalForegroundService just overwrites the connection field with a new Connection and binds it. Any earlier Connection stays bound with the system and is never unbound. onStartCommand calls it on every start, and Connection.onServiceDisconnected calls it again after restarting RemoteForegroundService, so each call adds one more live binding. onDestroy only logs. The fix is to keep a reference to the previous connection, bind the new one first, and then unbind the old one. Binding before unbinding means there is never a moment with no binding at all. onDestroy also needs to unbind the current connection if there is one. Simply skipping the rebind when a connection already exists isn't the answer, because after a disconnect we really do want a fresh binding.

RemoteForegroundService has the same leak and needs the same change: a stored connection field, replacing the old binding on rebind, and unbinding in onDestroy. In the test, unbinding must not trigger onServiceDisconnected, which matches how a device behaves. After a simulated disconnect, the bound-connection count should grow by one instead of two.